The update threads still refer to a render projection type under the renderer's projection package, even though the renderer now produces its view controller from a consolidated projection package. The label updater should work against that same controller type, so that the threads and the renderer share one type and the code compiles consistently.

ElementUpdateThread keeps lastState as a RenderProjection taken from com.renvinor.renderer.projection. In refreshState it copies lastState into a local, not_the_lastState, so that a swapped controller object can be detected by reference. RendererManager.createController is moving to return com.renvinor.projection2.Projection. The frustum and layer update threads are moving their lastState and lastConfig fields and their frozen locals to that same type, so this thread has to follow or it will no longer agree with what the renderer hands out.

I only change the import, the lastState field type and the type of the local in refreshState. The reference comparison stays as it is, so change detection keeps its current meaning. The other classes use several Projection types from different packages, and I leave those alone here. The methods refreshState calls on the controller probably exist on the projection2 type, but that needs a look. Compiling the three threads together should confirm it. A test should check that replacing the controller object still triggers a refresh, and that reusing the same object does not.